The Local file list never shows thumbnails. Every row looks the same, even when a viewer has already saved a preview image for that document. Local document rows should show the saved thumbnail when there is one, so files are easier to recognise. Folders should stay as they are.

Right now LocalFileListView.getThumbnail always returns null, with a comment saying local listings show no thumbnails. The receiver that gets the viewer's save-thumbnail broadcast now has a static loadThumbnail(Context, Uri). It decodes "thumbnail.png" from the cache base directory that FileUtils.getCacheBaseDirFor works out for the URI, and it returns null when there is no file. I'll reuse that instead of working out the cache path a second time in the list view, so both places read the same location. A LocalFile is probably a File, so Uri.fromFile on the cast works.

Directories return null straight away. They never get a saved thumbnail, and this also skips a pointless decode. That includes the virtual root, which reports isDirectory true. Files with no cached PNG still get null, so those rows look the same as today. A test should show that a document with a saved thumbnail.png gets a bitmap, a document without one and a folder get null, and that the list keeps working with no cache present.